When the GL loop reports no viewport, the NicoNico renderer hooks hand capture and frame rendering a zero or negative width and height. This happens, for example, when the first frame after onSurfaceCreated runs before any viewport has been set. With those sizes, screen capture and the overlay can't work. In that case the hooks should use the device display's size so that publishing still gets a sensible capture size.

On the first frame after onSurfaceCreated, NicoRendererHooks reads the GPU name, queries GL_VIEWPORT into a four-int array and passes elements 2 and 3 straight to ScreenGrabberService.setCaptureSize and FrameRenderer.setScreenSize. Then it clears needsInit. Because needsInit is cleared, this is a one-shot setup, so bad dimensions read here probably stay in place for the rest of the session. When GL reports an empty viewport, the width or height is zero or negative and the renderer is sized to nothing. This plausibly happens in a headless test where the surface is created with small or zero sizes and frames are driven from a plain thread.

My fix is to check the two dimensions together. If the width or the height is not positive, I replace both with the width and height from Resources.getSystem().getDisplayMetrics(). System resources need no Context, which matters on the GL thread where the hooks hold none. A real non-empty viewport stays exactly as GL reports it. The class comment needs updating to mention the fallback. A test should drive the hooks with an empty viewport and check that capture and the overlay end up with the display's dimensions rather than zero.